Code that looks up an option strategy by name uses several differently named entry points, and reads the strategy's display name and legs through accessors that also differ in name. Callers should share one consistent way to get a strategy from its name and to read its display title, with behaviour unchanged: the same strategies, titles and close-position text.

In this view model the strategy is resolved by name in two places. When the order direction changes, `getOptionStrategy(getStrategyViewModel().getStrategy())` gives the strategy provider used alongside the leg list. When a position is being closed, `getOptionStrategy(positionDetail.optionStrategy).optionStrategyName` supplies the text that replaces `{strategy}` in the title. Other order, position and option-chain screens reach the manager through `getOptionStrategy` or `getStrategy` and read `optionStrategyName`, `getSide` or `buildLegString`. Having several names for one lookup is the problem.

I'm moving every caller to a single `getStrategyByName` lookup and reading the display name through `title`. I could keep the old names as aliases, but then two spellings would stay in use and the inconsistency would remain. So each call site across the other view models, list models and fragments has to switch at the same time. That is a rename only: the `{symbol}` and `{strategy}` replacements and the leg handling stay as they are. I still need to check what the lookup returns for an unknown or null strategy name, so that close-position text doesn't change for such positions. A test should pin down that the close-position title comes out with the same strategy title as before, and that the same strategy is resolved when the direction changes.